SoundsActivity's view binding calls unclear helper names (Utils.d, ButterKnife.a), and its @BindView fields carry no view ids, so it probably does not build against the ButterKnife library. Its toolbar and constraint layout should bind through the library's real API, like the other screens.

Right now SoundsActivity_ViewBinding fills mToolbar and mConstraintLayout through Utils.d(source, id, description, type). That call appears to look up a required view and cast it, but the name is unclear and does not match ButterKnife's Utils API. In SoundsActivity, the @BindView annotations have no id, and onCreate calls ButterKnife.a(this). I'll switch the binding class to Utils.findRequiredViewAsType and keep the same R.id values and "field '...'" description strings, so a missing view still fails with the same message. In the activity I'll call ButterKnife.bind(this) and give each annotation an id. These ids have to come from R2, not R, and that needs an import of llc.blablatel.lib.R2. This is a library module, and ButterKnife wants R2 ids in annotations there, probably because the R ids are not compile-time constants.

The same rename runs through the other bindings. The DialerActivity, MainActivity and CurrentCallActivity bindings use findRequiredView and castView where a view is both a field and a listener source. Their activities probably need the same annotation and bind fixes, and I still need to check them. A test should launch SoundsActivity and assert that both fields are non-null after onCreate.